The toast helper still casts the result of findViewById to TextView by hand, as other classes in the app do. The casts are noise and trigger redundant-cast warnings. The wanted outcome is the same toast behaviour with the redundant casts gone, matching the cleanup across the project.

Both toast builders inflate sccl_layout_toast and look up tv_content with an explicit (TextView) cast. With the generic findViewById, the cast adds nothing: the type is inferred from the assignment target. So removing it changes no behaviour. If the view in the layout is not a TextView, the failure still comes as a ClassCastException at the assignment. If the layout lacks tv_content, the result is still null, as the comment in the first builder warns. I'm leaving that null case as it is and keeping the comment. This only works if the project compiles against an API level where findViewById is generic, which I still need to confirm in the build configuration.

The same casts have already been dropped in the dialog helpers and in MainWebActivity, so I'm treating this as part of that sweep rather than as a one-file fix. Other call sites in files I haven't touched probably need the same look. No new test is needed beyond checking that a toast still shows its message text for both duration paths.